The CongratulationsController class is hard to read and maintain. It carries a large annotation full of unreadable encoded strings that nothing in the Java code uses. Its view-cache members have odd underscore-and-dollar names. Its click listeners route through a public static helper instead of simply closing the screen. Sibling classes share the same clutter. I want the controller to read like ordinary hand-maintained Java, with plain names for the view cache and its clear/lookup methods, and the same behaviour as today. Tapping the thanks text or the background still closes the screen, and cached view lookups still work.

Today CongratulationsController is annotated with a kotlin.Metadata block whose d1 and d2 entries are opaque encoded data. Nothing in this Java class reads it, so it only adds noise and an import of kotlin.Metadata. Below it, the view cache is a HashMap field named _$_findViewCache, with _$_clearFindViewByIdCache (an override from BaseController) and _$_findCachedViewById operating on it. The two click listeners in onViewCreated, one on the thanks TextView and one on the root view, each call a public static close(CongratulationsController) helper, and that helper just calls the instance's close().

I will drop the annotation and its import entirely. I am not going to read, interpret or preserve its contents, because the Java code has no dependency on it. No other import here is annotation-only. kotlin.collections.CollectionsKt stays, since it is probably still used to build confettiColors.

For the cache, I rename the field to viewCache, the clear method to clearViewCache and the lookup to findCachedViewById. The bodies stay exactly as they are. clearViewCache clears the map only if it exists. findCachedViewById lazily creates the map, returns a cached entry when present, and otherwise falls back to getView() and findViewById, then stores the result. The null-view path inside that lookup should keep its current early return, probably returning null. Because clearViewCache carries @Override, BaseController's declaration has to be renamed in step. Every other subclass that overrides the old name also has to follow, or it will stop compiling. PreparationController is one of those, and the remaining controllers and any callers of the old names still need a look. onViewCreated now fetches the thanks TextView through findCachedViewById.

For the listeners, the static bridge is pointless in Java. An anonymous inner class can call the enclosing instance's close() directly, even if close is private, so I call close() in both listeners and delete the static helper. I could keep the helper and just rename it, but it is public API surface that exists only to forward a call. Removing it is simpler and keeps close encapsulated. Before deleting it, I need to confirm nothing outside this class calls CongratulationsController.close(controller). The same reasoning applies to the static accessor in CongratulationsAnimator, which should go the same way, with its listeners using vibrationController directly.

Edge cases are few because the logic is untouched. A view id that is missing from the layout still gets cached as null, as before, because the put happens unconditionally after findViewById. Clearing before the first lookup is a no-op since the map is still null. The toColorInt and getScreenWidth helpers are unaffected.

A test should pin down four things. Clicking the thanks view closes the controller, and clicking the root view does too. Two consecutive findCachedViewById calls for the same id return the same instance without a second lookup. After clearViewCache, the next lookup resolves the view again from getView(). Compiling the whole module is itself the main check that the rename reached BaseController and every override.